The analytics scenario builders take the same values under different argument names: page, startNavigatePage, quickListKeyValueItem, startNavigateExitApp, name, and so on. Call sites are confusing to write and review. Give both facet styles one consistent naming scheme, such as pageName, componentName and quickList.

ListDuplicatedEvent builds an AddNewListScenario with page and quickListKeyValueItem, and builds the behavioral AddNewList with page. Elsewhere StartNavigateScenario uses startNavigatePage and startNavigateComponentName, StartNavigate uses page, and ShareItem uses name and shared. The same idea has a different label on each type. The scenario and facet parameters are being renamed to pageName, componentName, usageContext, exitAppType, quickList and itemShared. Every caller that uses named arguments therefore has to switch to the new names, or it will not compile. In this file that means AddNewListScenario gets pageName and quickList, and AddNewList gets pageName. componentName and dataClassification stay as they are.

This is a pure rename. The values passed in do not change: the ListDetails component, the CartAndList.List and ShoppingList pages, and CreateListViaDuplication. The emitted analytics payload should therefore stay identical. I could add deprecated overloads that keep the old names. I would rather do a clean rename, since the compiler flags every stale call site. Existing tests that check the payload for each event should still pass unchanged, and that is what they need to pin down.